The `inTime` helper in `SceneHost` spells out `java.util.concurrent.Callable` and `java.util.concurrent.FutureTask` by their full names. The rest of the file uses imports for its `java.util.concurrent` types. The helper should read the same way, so the test support code stays consistent and easy to scan.

`inTime` runs a `Callable` through a `FutureTask` on a daemon thread and fails if the call has not returned within ten seconds. Its signature and first statement write both types as fully qualified names. Meanwhile the file already imports `CountDownLatch` and `TimeUnit` from the same package. The mismatch is purely cosmetic, but it makes the helper stand out and lengthens its lines.

I'll add imports for `Callable` and `FutureTask` next to the existing concurrent imports, keeping them in alphabetical order, and switch the helper to the simple names. I'd rather import the two types individually than use a wildcard on `java.util.concurrent`, because the file lists its imports one by one. I still need to check that no other class in the file or its imports is named `Callable` or `FutureTask`, since a clash would make the simple names ambiguous. Behaviour doesn't change, so compiling and running the existing tests that go through `inTime` is enough.